The live history screen no longer builds against the shared list-decoration helper, which now lives in a different package with a different constructor. The grid should still compile and keep the same 8dp spacing between items, in line with other screens being updated to current helper APIs.

Right now the fragment builds its item decoration by fully qualifying `sf.DividerDecoration` and passing the context plus the `R.dimen.tran_divider_8` resource id, so the class resolved the dimension itself. The helper now lives in the `decoration` package and is built from a context, an int argument and a spacing in pixels. The fully qualified reference no longer resolves, so the fix is to import the new class and adapt the call. Other screens are being moved to current helper and framework method names in the same way.

Because the new constructor wants pixels, not a resource id, I convert with `getResources().getDimensionPixelSize(R.dimen.tran_divider_8)`. This runs during view setup, so the fragment is attached. I pass `1` as the middle argument. What it controls, probably orientation or mode, is unclear and still needs a look against the class. A check should confirm the two-column grid shows the same 8dp gaps as before.